The keyboard explainer screen calls its action bar through unclear one-letter methods (d, a). This makes the back-arrow and empty-title setup hard to read and keep right. It should say what it does in the support library's documented API, in step with the other screens.

In onCreate the explainer screen gets the support action bar three times and calls d(true), then a(...) with the back-arrow drawable, then a("") with an empty string. The names are unclear. The a overloads look alike and are only told apart by argument type, so a reader has to guess that these turn on the up button, set the up indicator icon and clear the title. The voice typing explainer, WebViewActivity, ThemeSelect, PremiumfeaturesActivity and HomeActivity use the same pattern and are moving to the named methods too. I want this screen to match them.

I'll call setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with ic_arrow_back_black_24dp, and setTitle(""). The intent stays the same: back arrow shown, title blank. Any remaining one-letter calls in other files still need a look. A check should confirm the screen shows the black back arrow and no title, and that pressing it navigates up.